The dialog helper calls in the TV remote activities, like SEG's showDialog, pass bare numbers: 1 for the window feature and 0 for the background colour. Readers cannot tell what these mean. They should read as the named Android constants so the intent is clear, with behaviour unchanged.

Today SEG's showDialog builds a Dialog from the context. It passes the literal 1 to ViewHelper.setupDialogWindow and the literal 0 to ViewHelper.applyDialogBackground, then hands the Continue button to CommonUtils.setupIrButton with code 14. The 1 probably means Window.FEATURE_NO_TITLE, since it is handed to a window setup call, and the 0 is a colour for the background, which matches Color.TRANSPARENT. I still need to check the ViewHelper signatures to confirm each parameter is used that way. Both constants have exactly those values, so swapping them in does not change behaviour.

I'll import android.graphics.Color and android.view.Window and use the named constants. I'm not adding local wrappers, because the platform names are already clear. The same pattern exists in OrionTv, Technika, Funai and WestingHouse, and I'll apply it there too. In those files I'll also replace visibility literals with View constants and the pager behaviour literal with its named constant. No test is needed beyond checking that the dialog still appears untitled with a transparent background.